The MMI "set" stages misname their response data. Each names the fourth parameter of parsePayloadAndCheckCompeted "length" when it carries a race type. Each also names the byte at offset 6 after the setting, when it is the device's result status for the set request. The names should say what the values are, so that readers and maintainers don't misread the listener callbacks.

In StageSetLeAudioSetting, parsePayloadAndCheckCompeted takes an int called length, which reads like a payload size. The method never uses it as a length, and it probably carries the race type. The stage reads payload[6] into a byte called leAudioSetting, logs it under "status: %d", and passes it to notifySetLeAudioSetting. That byte is the outcome of the set command, not the LE Audio setting value, and the log label already treats it as a status. A reader could assume the listener receives the new setting. The same mismatch appears in the sibling stages (leakage prevention, noise reduction, LED flash, multipoint and others), so I rename it across all of them together and keep the naming uniform.

This is a rename only. The read still happens regardless of status, so payload must still hold at least 7 bytes. The offset, the packet-status handling, the log text and the notify call all stay as they are. I'm not switching to a shared helper, because the stages differ in whether they read offset 6 on failure. The remaining work is to check that the base MmiStage signature and the other overrides use the same parameter name. No behavior changes. A test could confirm that a 7-byte payload with a given byte at offset 6 still reaches notifySetLeAudioSetting unchanged, for both zero and nonzero status.